The status-code checks in LoginOnServer and similar network tasks still compare against bare numbers like 502, 400 and 503. Most of them already mix in named HttpURLConnection constants. The checks should read consistently with named status codes, so a reader can see which errors count as server errors without decoding numbers. Behaviour must stay exactly the same.

In LoginOnServer, the branch that sets responseType to ApiTokenValues.SERVER_ERROR_TOKEN and calls logSentryError fires on 502, 400, 504, 500, 408 or 503. These are written as literals. SendFileToServer, CheckVisitCollisions, SendErecipeSms, EditVisit, PatientInfos and GetRecipeOrders have the same kind of check, sometimes with literals and named constants in one condition. I'll swap each literal for its HttpURLConnection equivalent: HTTP_BAD_GATEWAY, HTTP_BAD_REQUEST, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. I'm not pulling the sets out into a shared helper. The tasks don't agree on which codes map where. Some treat 400 as a server error and some as unauthorized, and SendErecipeSms and EditVisit leave 400 out of that branch entirely. A helper would hide those differences or change behaviour.

The constants are compile-time ints with the same values, so every branch maps exactly as before, including 400 still counting as a server error here. In LoginOnServer, HttpURLConnection probably needs an import; I should check that. Other files use a fully qualified java.net name where a short name might clash. A test should confirm that each of the six codes still yields SERVER_ERROR_TOKEN and logs to Sentry.